Syncing decks that carry word lists crashes today. Both the step that prepares downloaded word lists on the sync worker and the step that installs them on the main thread stop with a "needs work" crash. The upload carries list text only for lists 1 and 2, so every other list in a download arrives without its words. The device has to fill that text in, either from its own copy of the list or from the vocab server. It then has to install the lists into their decks without losing lists the download does not mention. Until this works, word-list sync cannot be used at all.

Both encodeLists and decodeLists in WordListStore currently just call app.helper.crashWithMessage("needs work"). Any sync that reaches word lists therefore dies. The lists come from parseDecks, and the upload side sends ListText only for lists 1 and 2. Every other WordList in the download reaches me with a null listText, though its id, deckId, version and sortOrder are probably set. So the worker-side step has to complete each list, and the main-thread step has to merge it. While I am in the file, importExcel has to call writer.readWorkbook instead of writer.read, to match the writer's renamed method. DocumentInfo errors are read from path, as PinyinHelper now does.

For encodeLists I look up the deck with Deck.findByTag and the installed list with findListById on getOrCreateWordListSync(). When a list with that id is installed, I take its name, shortName, description and group, so local details win. The text comes from the installed copy only when its version is at least the downloaded one. Otherwise I ask the server for it with a GetListText request to /api/Vocab, which is how WordListActivity's Add List gets text. The server's name, group, version and text then replace what I have. Sending every text in the upload would avoid the round trip, but it would make every sync heavy, so I fetch only what is missing or stale. A failed request returns docInfo.path as the error. A reply that does not hold exactly one list with non-null text returns "Invalid response from server."

A few edge cases matter here. A list can arrive with text but no details, such as lists 1 and 2 or lists not installed locally. For those I split the text on "\r\n" and take the name from the first line and the description from the second, or an empty string if there is no second line. shortName falls back to the name, and group falls back to an empty string. An empty or missing text is an error naming the list id. The last check is that parseListText succeeds, so a bad list fails the sync on the worker, before anything is installed.

decodeLists runs later, from VideoSync.applyDecks. When a list is not installed, I build a new WordList with the session, insert() it, and append it to the session's lists. When it is installed, I overwrite its details, version, sortOrder, listText and both active texts. I then run parseListText, which rebuilds the groups with all flags cleared, and after that applyActiveText, so the flags come back from the downloaded active texts. Last, I set detailsDirty. Installed lists that are missing from the download stay as they are. Deleting them would lose local lists that the upload never reported.

After the merge I sort each touched deck's lists by sortOrder. I save them with saveLists(true), so the prefs are not marked dirty, and then reset the session so the lists are processed again, as after a reorder. renumberLists also resets the deck with tag 2 when tag 1 lists change. I mirror that using getTimeLimit() == 1 as the test, but I still need to check renumberLists to confirm that test matches. deck2 is skipped if it is null or is one of the touched decks, which the loop resets anyway.

A test should cover several cases. An installed list with a higher or equal version keeps its own text and makes no server call. An older or absent one takes the server's text and details. A text-only list gets its name and description from its first two lines. Empty text and bad server replies return errors. On decode, lists are replaced or added, unmentioned lists survive, order follows sortOrder, and active-text flags are applied after parsing.